The contents manager is hard to maintain. The Drive sync loop runs inside an unrelated multi-purpose runnable, so nothing else can cleanly restart it, for example when background work finishes. The NTP clock and the saved sign-in state are assembled by hand from library internals with unclear names. The settings screen has no way to save pseudo sync, smooth video playback, restart interval, update interval or interval randomization. The settings label getters also point at string resources that do not match the names the screens use. The goal is the same behaviour, readable code, and settings that are saved.

Today `syncRunnable` is a `HideCursorTask` built with kind 7. It is probably a shared switch-on-kind class, and one branch of it holds the sync check. That makes the periodic Drive check hard to find and hard to reason about. `syncInit` removes and reposts that runnable, but nothing else can re-arm the loop. The WorkManager observer, which now uses `androidx.work.WorkInfo` in the callback classes, needs a way to kick the loop without redoing the random next-sync-time calculation.

I'm moving the loop into the manager as `checkSync`. It removes any pending post first. Then it starts a sync only when four things hold: `initialized` is false, a `driveService` exists, `folderId` is non-empty, and `nextSyncTime` is set and not in the future. Starting a sync means four steps. It sets `initialized`, clears the progress text, and prunes the cache directory with `deleteOldFiles`. It then runs `FileListTask` on a single-thread executor, with `ContentsUpdateListener` kinds 0 and 1 as success and failure handlers. The loop reposts itself after 1000 ms. `syncRunnable` becomes one method reference stored in a final field, so `removeCallbacks` always matches the one pending instance. A fresh lambda at each post would leave duplicate loops running. A small `refreshCheckSyncHandler` only removes and reposts, and `checkSyncActive` records that the loop has run, so the observer can re-arm only a loop that already exists. The `initialized` guard depends on every end path in `ContentsUpdateListener` clearing it, and that still needs a look. Otherwise one failed sync would stop all later ones. `defaultText` becomes `downloadStatus`, since it holds the download progress text. Its readers elsewhere need updating.

The clock setup builds a sample store, a selector, a persisted store and a sync engine by hand. It also has a type check against wrapping a KronosClock in itself. `AndroidClockFactory.createKronosClock(context, null, ntpServers)` does the same wiring with the same two servers. `syncInBackground`, `getCurrentTime().getPosixTimeMs()`, `getTimeSinceLastNtpSyncMs()` and `shutdown()` replace the opaque calls. The existing rule stays: a null or negative time-since-sync falls back to wall-clock time, and a new sync is requested at most once per 60 seconds. The old factory code used the Kronos shared-preferences name directly. I expect the factory uses the same store, but I should confirm that.

`setAppAuth` serializes the auth state field by field into JSON. `AuthState.jsonSerializeString()` produces the library's own format. It is written to the same "authState" key in "firebase_config", and clearing works as before. I need to check that states saved by the old code still deserialize with the library's reader. The hand-written keys look like the library's keys, but that should be checked rather than assumed. The field type becomes `AuthState`, `activeFiles` and `pendingFiles` become `TreeMap<String, CachedContent>`, and `buildSchedule` loses its raw-type cast.

The settings screen needs setters for five options: pseudo sync, smooth video playback, restart interval, update interval and interval randomization. Each one writes to "contents_config" and then updates the field, the same way the auto-start setter does. The keys must match what the constructor reads. "restart_interval" is visibly read there, and the others probably are too. The label getters switch to `radio_button_*` resources, which presumably exist in the project's resources. Two mappings need a check against the layout: smooth playback on maps to `_0`, and pseudo sync off maps to `radio_button_pseudo_sync_sync`. The `LogoDownloadTask` reference becomes `TaskRunnable` kind 6, and the locale comes from `DeviceIdProvider.getLocale()`.

Tests should cover the following. `checkSync` starts nothing with an empty folder, a null drive service, a future `nextSyncTime`, or while `initialized` is true. It always reposts and sets `checkSyncActive`. Repeated `refreshCheckSyncHandler` calls leave a single pending callback. Each setter persists its key and field. An auth state saved and reloaded round-trips.